The submit-order click listener still calls the old CharmLifeApiClient and reads product-detail fields that are being renamed. It no longer lines up with the client and activity the rest of the app now uses. The add-to-basket request should go through the current API client and fields, so it compiles and behaves as before.

Right now SubmitOrderClickListener checks that the user is logged in. It then sets activity.addingToCart, so the shared LenientJsonResponseHandler can tell this response is an add-to-basket. Finally it calls insertBasket on a new CharmLifeApiClient with the SKU id, activity.quantity as a string and the customer id. The client class is being replaced by MallApiClient across the app. On the activity, the fields are becoming isAddcar and numPlus. BuyActionClickListener and AttributeSelectListener are switching the same way. Left as it is, this listener would not compile once those names change.

The fix is a direct rename: same flag-before-request ordering, same insertBasket call and arguments, same handler. I don't change behaviour, because the response handler probably keys on the flag. I still need to check that the activity declares isAddcar and numPlus and that MallApiClient keeps the insertBasket signature. A test should confirm the flag is set and the basket request fires only when ensureLoggedIn returns true.